The rule for whether an app may open its home screen (public, or private with a verified password) is written out twice: in InitActivity's routing and, inverted, in HomeActivity's guard. If the two drift apart, the screens disagree about access. There should be one shared definition.

Today InitActivity starts the home intent when AppHelper.isPublicApp is true or Utils.isPasswordCorrect accepts AppHelper.getPassword for the app. Otherwise it sends the user to PrivateActivity. HomeActivity repeats the same test in negated form and redirects to InitActivity when it fails. Nothing keeps the two in step. If someone later edits only one copy, the two screens could disagree. In the worst case InitActivity sends the user home and HomeActivity sends them straight back, which would probably loop.

I'll move the condition into a small static helper on InitActivity, since that activity owns the decision, and have HomeActivity call it. It takes a Context because isPublicApp needs one, so HomeActivity can pass itself. I'm leaving it package-private on the assumption that both activities share a package, which I still need to confirm. HomeActivity's AppHelper and Utils imports then go unused and should be removed. A test should cover three cases: a public app, a private app with the correct password, and a private app without it. It should also confirm that HomeActivity's redirect and InitActivity's routing now use exactly the same rule.